In this magnifier fragment, the flashlight button's click handler is named requestCameraPermission, but it only toggles the torch and updates the button icon. The misleading name makes the code hard to follow. The method should be renamed to describe what it actually does, with no change in behaviour.

Right now initListener wires flashlightButton through ClickUtil.setClickEvent to a private method called requestCameraPermission. That method never requests a permission. It flips flashOn, chooses FLASH_MODE_TORCH or FLASH_MODE_OFF from Camera.Parameters, and updates the icon, as its own comment says. The same misnaming exists in the other magnifier and mirror fragments, where requestCameraPermission only finishes the host activity. I'm renaming all of them together. Here the method becomes toggleFlash, and the back-button ones become closePage.

This is purely a rename. The method is private and has only the one method reference in initListener, so those two places are all that need touching. The body stays as it is, including the flashOn toggle and the icon logic. I considered adding a real permission request, but that would change behaviour and is out of scope. No new test is needed beyond checking that the flashlight click still toggles the torch and swaps the icon as it does today.